Each screen hardcodes its own full API address, and the hosts don't even agree from screen to screen. That makes the backend hard to repoint and easy to get wrong. Endpoint addresses should be defined once in a shared place that every screen uses, starting with the area list request in the address registration screen.

Right now RegistAddressActivity's request thread calls PostUtils.sendPostMsg with a literal URL for the area list endpoint, p=system, m=area, a=getAreaList. The other screens do the same with their own literals. Those literals point at several different hosts, so changing or checking the backend means hunting through many files. I want one shared location holding the endpoint strings, so each call site only names which endpoint it needs. The class that fits is com.edu.ljl.kt.app.Constants, which sits next to the existing app helpers.

In this activity I import Constants and pass Constants.GET_AREA_LIST_URL. The params map, msg.what, and the try/catch around the handler stay as they are. Because the hosts were inconsistent, the value I put in the constant needs checking against the real backend. A quick test should confirm the constant still resolves to the area list query, and that the area list loads and the handler receives the result.